Several screens (the note release screen, new album, report, personal data and main) launch the image picker and then match its result against a bare 188 in onActivityResult. The number is repeated in code and in comments, with nothing tying it to the picker library. If the two sides drift apart, picked images are silently dropped. The launch and the check should both use the picker library's own request code, and the docs should refer to it by name.

In ReleaseActivity, addPic opens the gallery with cropping and ends with forResult(188). onActivityResult only reads PictureSelector.obtainMultipleResult when resultCode is RESULT_OK and requestCode is 188. The class doc also lists 188 beside the screen's own codes 10, 20 and 30. NewAlbumActivity, ReportActivity, PersonalDataActivity and MainActivity repeat the same literal, in MainActivity and PersonalDataActivity as a switch case. The real contract is the picker library's request code, so I want to use PictureConfig.CHOOSE_REQUEST at both ends instead of a private constant per activity. That keeps every screen aligned with the library without a new shared constant.

The switch cases need a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but I should check. It is probably 188, which would make this a pure rename with no behavior change, and I still want to confirm that. It must not collide with 10, 20 or 30 in ReleaseActivity. I need the PictureConfig import wherever it is missing: NewAlbumActivity and PersonalDataActivity need it, and ReleaseActivity and ReportActivity may already have it. Comments that cite 188 get the constant's name instead. A test should pin that picking images in each screen still reaches the result branch and fills the list, and that the other request codes in ReleaseActivity still route correctly.